The packet writer can hang. A packet queued, or a stop issued, between the writer's empty poll and its wait is never signalled again, so the writer sleeps until the next send. Also, after stop or a write error, packets left in the queue can keep callers blocked in sendPacket. Both hangs should go away.

Right now takePacket polls the queue outside the monitor and then waits on queue under synchronized. If sendPacket puts a packet and notifies, or stop sets closed and calls notifyAll, in the gap between that poll and the wait, the notification is lost. The writer then sleeps until some later send or stop. The code comment even admits this. The standard fix is to re-check the condition under the same monitor the notifiers hold, and wait only if closed is still false and the queue is still empty. I'd rather do that than switch to a timed wait, which only hides the race. The outer loop still handles spurious wakeups and interrupts.

Separately, stop and handleError set closed but leave packets in the queue. Callers blocked in sendPacket, probably on a bounded queue, then stay stuck. Clearing the queue in both places frees them. The comment on stop needs updating to say queued packets are dropped. A test should check that a stop racing an idle writer always ends takePacket, and that sendPacket callers blocked on a full queue return after stop.